The cleaner crashes when a folder path cannot be listed. This happens when a plain file sits where the images, videos or documents folder should be, or when listing is denied. In those cases the folder should count as empty: show "No files to display", show an empty grid, and have deletion skip it without crashing.

File.listFiles() returns null when the path is not a directory or cannot be read. Today the code uses that result directly in several places. In FileManagerActivity, deleteRecursively loops over the children and the three listing branches (images filtered to .jpg/.png, videos filtered to .mp4, documents unfiltered) read the result, for example through listOfFiles.length in the "Size" log. In MainActivity, deleteRecursive does the same, and the three folder buttons check listFiles().length after exists(). A file at the folder's path passes exists() and then throws a NullPointerException. I'll treat null as an empty array right after each listing call. I prefer that to wrapping the code in try/catch or adding an isDirectory check: it keeps the later code unchanged and also covers directories that exist but cannot be read. The buttons get a null check before the length test.

Tests should create a file where the video folder should be and expect the "No files to display" toast with no activity started. They should also check that each folder type yields an empty grid. Finally, a File subclass whose listFiles returns null should pass through both delete methods without throwing, and its real child should survive. That test also expects the saveFailed toast, so I still need to check where that toast is raised.